Loading a saved game does not cope with a damaged or incomplete save file. If the file is not a valid save at all, or stops partway through, loading either crashes or starts the game with a mix of saved values and leftovers. That can put a player into a broken world or lose progress. What is wanted is that a save which cannot be read completely is never played. Instead, the player goes back to the save slot menu, where the slots are still offered as before. The file should also be released once loading has finished.

Right now `readSaveData` opens `saveFile.read()` into `input` and wraps it in an `ObjectInputStream`. It then reads five objects in order: the map, the robot floats, the list, the robot stats and the touch point. Each read has its own catch, which prints the stack trace and moves on, leaving that field as it was. `buildWorld` then calls `applySaveData` no matter what happened. Once `render` has waited past 0.2 seconds, it switches to `gameScreen` unconditionally. The stream is never closed.

That produces two bad outcomes. If the header can't be read, for example because the file is just some text, the `ObjectInputStream` constructor throws and `objectInput` stays null. The first `readObject` call then throws a NullPointerException that nothing catches. If the file is truncated after the map, the later reads fail quietly. `applySaveData` then runs with whatever those fields already held, and the player is dropped into a half-restored game.

My plan is the smallest change that keeps the current shape. I add a `readFailed` field and set it in every catch. When the stream constructor fails I set it and return at once, because nothing after it can work on a null stream. I could restructure everything into one try block that stops at the first error. But the per-field catches are already there, and continuing past a failed read does no harm once the flag is set. In `buildWorld` I close `input` quietly with `StreamUtils.closeQuietly` right after reading, so the file is released on both paths, and I skip `applySaveData` when the flag is set. In `render` I pick the next screen from the flag: either `gameScreen`, or a fresh `SaveSlotScreen(game, null)`. I still need to check that the null second argument gives the ordinary menu in `SaveSlotScreen`. `GameScreen` is still built before the read, so on failure it is simply never shown. Whether it holds anything that needs disposing probably deserves a look. The doc comment on `readSaveData` should now say that a failed read marks the save unreadable and none of it is applied.

The edge cases are a file that is not a save at all, which fails at the header, and a valid stream that ends early, which fails on a later read. Both have to end up at the menu without applying anything. The flag starts false on each new `LoadingScreen`, so a failure cannot carry over into another load.

The test should cover both cases. One slot holds a plain string and the other holds only the map array, written with an `ObjectOutputStream`. Loading each slot should land on `SaveSlotScreen`, and the menu should still list "Load Game One; Load Game Two; " at the start. Backing out between slots shows that the menu keeps working after a failed load.